In the pattern list screen, the only thing a user can do with a single line is remove it, and only when the list is editable. In a read-only list, a line has no menu at all. The list's own menu cannot export the whole list either. Users want to act on one pattern straight from any list: add it to the favorites or take it out, share it, or export it as JML. They also want to export the entire list. Without this, they must open a pattern before they can favorite or share it, which is clumsy when browsing.

PatternListView already marks favorite lines with a star, by checking `record.jlHashCode` against `favorites`. Its title-row menu offers starting a new list from this one and "save as". When the list has a file, it also offers rename and delete. Each line goes through PatternListLine. The overflow button there appears only when `onRemove` is non-null, which means only in an editable list, and its menu has a single "remove line" entry. The doc comment says the favorites, export and share callbacks are taken for the favorites part, so the callbacks probably already reach this composable but nothing uses them. That unused plumbing is the gap I mean to close.

For the title menu, I add an "export as JML…" entry right after "save as", wired to `onExportList`. It does not depend on `patternListPath`, because an unsaved list can be exported as well as a saved one.

For the lines, PatternListLine gets three more callbacks: `onFavoriteChange`, `onShare` and `onExport`. In the `itemsIndexed` block I compute `isFavorite` once per record. The same value then drives both the star and the toggle. The toggle closure calls `onDeleteFromFavorites(record)` when the line is a favorite and `onSaveToFavorites(record)` otherwise, so the label and the action cannot disagree. Share and export go to `onShareFromList` and `onExportFromList`.

Inside the line I need to tell pattern lines from text lines. A record with non-null `notation` is a pattern. Text lines have nothing to favorite, share or export, so they get none of those entries. The menu button now shows when the line is a pattern or when `onRemove` is given. As a result, a text line in a read-only list still has no button, while a pattern line in a read-only list gains one. Removal stays tied to `onRemove`, and it comes last so the destructive entry sits at the bottom.

With up to four entries, repeating the DropdownMenuItem boilerplate would be noisy. Instead I define a small local `entry(label, action)` helper that closes the menu and then runs the action, in the same way the title menu already uses an `entry` helper. This needs the StringResource type available in the file, so I should check it is imported. I also add the new string resource imports: add/remove favorites, share, and export as JML. I should confirm those strings exist in the resources, since the animation menu uses the favorite ones too. Whoever calls PatternListView must already supply the favorites, share and export callbacks. I should make sure the view model's favorites add and delete paths are wired up. The errors for adding and deleting favorites probably surface there.

A test should pin down the following:
- A pattern line in a read-only list shows a menu with add to favorites, share and export, but no remove entry.
- In an editable list, a pattern line also has remove, and a text line has only remove.
- A text line in a read-only list has no menu button.
- For a line whose hash is in `favorites`, the entry reads "remove from favorites" and calls the delete callback, and the reverse holds for other lines.
- Each action closes the menu.
- The title-row menu offers export whether or not the list has a path.